The app's Glide configuration module is written against unclear method names and helper types instead of Glide's public API. It extends a `GlideConfigModule` interface and calls builder and registry methods with names like `OooO0Oo`. As a result, the image pipeline probably isn't configured as intended, and the code is hard to read or maintain. The module should configure Glide through its standard API while keeping the same settings: a 5 MB memory cache, an 8 MB bitmap pool, and a 200 MB disk cache in the app's `glide_cache` directory. The resize-aware loader for string URLs must keep priority over Glide's built-in string loaders.

Today `YdGlideModule` implements `GlideConfigModule` from an unfamiliar `glidemodule` package. In `applyOptions` it builds `LruMemoryCache`, `LruBitmapCache` and `DiskCacheFactory` from other unfamiliar packages and hands them to builder methods whose names (`OooO0Oo`, `OooO0O0`, `OooO0OO`) say nothing about what they set. In `registerComponents` it calls `registry.OooOOOO` to register `ResizeUrlModelLoader.Factory`. I can only infer the intent from the comments and argument types, and it is unclear whether these names resolve against the Glide version on the classpath. The same kind of naming shows up elsewhere, for example in the Room builder chain and a `lifecycleScope` call. Those get cleaned up alongside this, so each file reads against its library's real API.

I'll make the class extend `AppGlideModule()`; it's an abstract class, so it needs the constructor call. I'll map each call to Glide's own setter: `setMemoryCache` with `LruResourceCache`, `setBitmapPool` with `LruBitmapPool`, and `setDiskCache` with `DiskLruCacheFactory`, taking the directory path and the size. The sizes and the directory logic stay as they are. The try/catch also stays, so a failure while preparing the cache directory is logged and the memory and pool settings still apply. For the loader I'll use `registry.prepend` rather than `append`. The point of `ResizeUrlModelLoader` is to intercept String models, and with `append` Glide's default String loaders would be tried first. Whether Glide discovers the module through `@GlideModule` annotation processing or some other route still needs a look, since `@Keep` alone won't register it.

A test should check that the Glide instance uses the configured memory cache and bitmap pool sizes. It should also check that the disk cache lands under the `glide_cache` directory. Finally, it should check that loading a String URL goes through `ResizeUrlModelLoader` rather than a default loader.